The factory classes in the DI package, such as the one providing GetESNUseCase, depend on types with meaningless names (tt3, rg9, n69 from an "unnamed" package). Nobody reading or maintaining them can tell that they are ordinary Dagger factories. They should refer to the standard Dagger and javax.inject types directly. The goal is that the DI graph is readable, matches what Dagger expects, and stays consistent across all the AppModule provider factories.

Today this factory implements tt3, stores an rg9 as its HeadsetManager provider, and wraps the AppModule.INSTANCE result in n69.d before casting it to GetESNUseCase. The rest of the structure is a plain Dagger factory: a private constructor, a static create() that takes the provider, and a static provide method. So the unclear names probably map onto Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports and types and keep the structure as it is. Changing only the types keeps the behaviour the same. Construction still goes only through create(), get() still reads the provider on each call, and the provide method still null-checks what the module returns. I'm keeping the raw Factory and Provider types, without generics, so the cast in provideGetESNUseCase and whatever get() does stay as they are.

This can't be done in one file alone. The sibling factories for pairing list, smart button, UI swap, button control state and device connection state all need the same substitution. Any component or caller that passes an rg9 into create() also has to pass a Provider now, and that still needs a look. I also need to confirm that the unnamed types really are those Dagger types, so nothing else depends on them. A test should check that create() with a Provider yields a factory whose get() calls through to AppModule each time. It should also check that a null result from provideGetESNUseCase throws, as checkNotNullFromProvides requires.